Views only expose simple values such as integers and booleans for reading and remote editing. A view's background, an image view's image and a view's tag are unavailable. We want these exposed as editable properties, with images resolved through the image cache, so experiments can change them.

Today every Property carries an IntegerMatcher as its converter, and scalar types come from Flags.of. Failures surface as HookException. ProgressBarBindings registers two int properties with new IntegerMatcher() and one boolean with Flags.of(Boolean.class). That converter type carries no value class or handler, so a Drawable property cannot be expressed. The class names also suggest integer matching and flags rather than general JSON-to-Java conversion.

I'll generalise the one converter class that Property already holds into PropertyValueConverter. Its no-arg form keeps the integer behaviour, and a second form takes a value class plus an image-cache handler. I'll rename Flags to Converters and HookException to PropertyException. Reworking Property to be generic over a converter interface is the alternative, but it would ripple through every create call for no gain. The rename touches each registration site: ProgressBarBindings, ViewHook, PropertyReader.register and its catch blocks. ProgressBarBindings keeps its labels and reflective accessors unchanged. Tests should check that the progress-bar integer and boolean properties still read and write. A failed set should still raise the renamed exception and be logged, not crash.